The "my questions" screen, like the "my answers", "praised answers" and "followed questions" screens, fetches its list through a method whose name says it jumps to a no-network page. It only requests a page of the list. The misleading name makes these screens harder to read and maintain, and it should say what the method does.

In MyQuestionActivity, the private method jumpToNoNetwork puts the user's vid from UserSession and the current pageIndex into a map and requests the list. It is called from initTitle for the first page, and from the TwinklingRefreshLayout onRefresh and onLoadMore callbacks. onRefresh first resets pageIndex to "0" so the reply clears the list instead of appending. Nothing in the method suggests navigating to a no-network screen. The name is probably left over from copy-paste, since MyAnswerActivity, MyPraisedAnswerActivity and MyConcernQuestionActivity use the same name for the same job.

I will rename it to loadList and update the three call sites. I will not merge these near-identical methods into BaseActivity, because that would be a larger refactor. Behaviour must stay exactly the same, including the pageIndex reset on refresh. The three sibling activities get the same rename so the screens stay consistent. I should still search the project for any other reference to jumpToNoNetwork. There is no new logic to test. The risk is limited to compiling correctly and to refresh and load-more still requesting the right page.